On the admin deliveries screen, the floating action button and pull-to-refresh are tied to a loading count, not to whether the admin has selected any rows. While rows are selected for a bulk action, the button should hide and swipe-refresh should stop. Refreshing mid-selection should not be possible. Once nothing is selected, both should come back. The list and the filter chips should react to the same shared selection state.

Right now DeliveriesListBinding reads getItemCount and getLoadingCount from the admin view model. The container is VISIBLE (0) only when the item count is zero. The fab and swipe-refresh are active only while the loading count is zero. The admin view model now lives in the filter package and holds a TreeSet of selected positions, exposed through getSelectedCount. The list binding and the filter-chip bindings all need to import that one class. The chip binding already switches from an item count to the selected count, so the list should key off selection the same way.

The smallest fix is to feed getSelectedCount into the existing local that drives the fab and swipe flags. The dirty-flag branching and the visibility mapping stay as they are. I keep the local's name to limit churn and update the comments and class javadoc instead. With a null view model both counts stay 0, so the list counts as empty with nothing selected. toggleSelection, selectAll and clearSelection all notify property 0, so the binding should re-run after each one. A test should pin down a few cases: one selected row hides the fab and disables swipe, clearSelection restores both, and container visibility still depends only on the item count.